The NetworkModule provider methods have names that do not match what they return. For example, provideContentService returns a UserAddressApi and provideFeedService returns a TokenApi. Anyone reading or wiring the graph gets misled. Each provider should be named after the API type it builds.

ContentServiceFactory implements Factory<UserAddressApi>. Its static helper provideContentService calls NetworkModule.provideContentService and wraps the result in Preconditions.checkNotNull. get() passes retrofitProvider.get() into that helper. The name points to a "content service" when the object is really a UserAddressApi, and the class Javadoc repeats the wrong name. The same mismatch runs through the whole module: provideFeedService returns TokenApi, provideCatalogService returns BrandApi, and so on. So I am renaming every module method to provide<ApiType> and keeping each factory's static helper in step. That way the module call, the helper and get() all agree, and the Javadoc reference gets corrected too.

I am leaving the factory class names alone for now. Renaming ContentServiceFactory would probably ripple into whatever code creates or references it, and that still needs a look. The null check and the no-caching behaviour stay exactly as they are. Every factory for a renamed method has to change at the same time, or compilation breaks. A test should confirm that get() still returns the module's UserAddressApi and still rejects a null result.